The credit head card builds its four white text views and their layout parameters from bare integer literals. The color is written as -1, and the sizes are written as -2. A comment is needed to explain that -1 means opaque white, and a reader has to remember that -2 is the wrap-content size. The credit cards should read clearly. Colors and layout sizes should be expressed by name so that their meaning shows at the call site without a comment. Nothing should change on screen: the same white text, the same wrap-content sizing, the same margins and the same 220dp button width.

In CreditHeadCard the constructor sets padding, centers its children horizontally and paints a red background. It then creates titleView, descView, hintView and jumpButton through viewFactory.createTextView, passing a text size and the color -1. A comment above those calls explains that -1 is 0xFFFFFFFF, meaning opaque white. Each child is added with a LinearParamsBuilder whose setSize uses -2. The exception is jumpButton, whose width is dp(220) and whose height is -2. The code itself is not wrong. The problem is that the meaning sits in magic numbers and one explanatory comment.

The direct fix is to use the platform names for these values. -1 as an ARGB int is exactly Color.WHITE, so that needs an import of android.graphics.Color. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and LinearLayout is already imported. Once the color is named, the comment about -1 no longer adds anything, so I drop it. I considered adding local constants or a helper that builds wrap-content params. That would introduce new names for things Android already names, so the framework constants are the better choice. The comment noting that the 40 and 20 margins are raw pixels while other spacing uses dp() is still accurate, so I keep it. I also leave the margin values unchanged, because converting them would alter the layout, and this work is meant only to improve readability.

The risk to guard against is an accidental change in value. Color.WHITE has to equal -1, and WRAP_CONTENT has to equal -2. MATCH_PARENT is -1, so if I confused the two I would silently stretch a view. Every literal size here is -2, so every one becomes WRAP_CONTENT. The dp(220) width stays as it is. The sibling cards get the same treatment so the credit package reads consistently. In CreditHeadNotLoginCard, the TextSpec colors and jumpButton become Color.WHITE, and the background colour 0 on listContent becomes Color.TRANSPARENT, with its comment reworded. In CreditFreeProductItemCard, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the size hint 3 becomes RelativeLayout.BELOW, and the params variables get descriptive names. Whether anything else in the project still depends on these literals is worth a look, but nothing needs to change outside these cards.

This is a behavior-preserving refactor, so any test should show that nothing moved. The four text views in CreditHeadCard should still have white text color. Their layout params should still report wrap-content width and height. The button should keep a width of dp(220) with a wrap-content height. The margins should keep their raw-pixel and dp values.